The search click listener reaches into internal fields of the Material `SearchView` (`editText`, `currentTransitionState`, `transitionHelper`, `DEF_STYLE_RES`) that are not part of its public surface. It should use only the supported public API, so it keeps building against the Material library and behaves the same.

The listener switches on `mode`. Mode 0 clears the search text through the `editText` field and then requests focus and shows the keyboard. Mode 1 reads `SearchView.DEF_STYLE_RES` into an unused local and hides the view. The default branch reads the same constant, then, unless `currentTransitionState` is HIDDEN or HIDING, calls `transitionHelper.hide()` directly. All of these are internals rather than public members. I am switching to `getEditText()`, `getCurrentTransitionState()`, `SearchView.TransitionState` and the public `hide()`. The style constant becomes `com.google.android.material.R.style.Widget_Material3_SearchView`. `SafeTouchListener` has the same unused lookup, so it gets the same replacement.

The HIDDEN/HIDING guard stays in the default branch, so a second hide transition still cannot start. Calling `hide()` in place of the helper probably starts the same transition, but that needs a check. A test should pin down three things: mode 0 clears the text and shows the keyboard, and the default branch does not call hide while the view is already HIDDEN or HIDING.